The PageIndicator class works, but it is hard to read. The constructor and onPageSelected use opaque parameter and loop names like i and i2. The layout params are built from the bare literals -2 and -2, which only make sense to someone who remembers what those values mean. Anyone reading the dot-highlighting logic has to decode it first. I want the class to read clearly, with descriptive names for the count, the page position and the dot index, and with self-explanatory layout sizing. The dot layout and the selection behaviour must stay exactly as they are.

Right now the constructor takes the dot count as `i`, loops with `i2` to create one ImageView per dot, and gives each one LayoutParams built from `new ViewGroup.LayoutParams(-2, -2)`. It then overrides width and height to 25 and sets 15 px left and right margins. The first dot gets `selectedRes` and the rest get `unselectedRes`. `onPageSelected(int i)` walks the dots with a while loop on `i2` and highlights the one where `i % this.count == i2`. None of this is wrong. The names just hide intent, and -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`.

I'll rename the constructor parameter to `count`, the page argument to `position`, and both loop variables to `dotIndex`. I'll replace the -2 literals with `WRAP_CONTENT`, which compiles to the same value. I'm keeping the while loop in `onPageSelected` rather than turning it into a for loop. A structural rewrite adds nothing here, and this should stay a pure readability pass.

The existing comments already cover the edge cases and still apply after the renames. With a count of 0 the loop never runs, so the modulo is never evaluated. Positions beyond the count wrap onto a dot through the modulo. Because width and height are overwritten with 25 right after construction, the initial WRAP_CONTENT only matters as a placeholder. Nothing outside the class should need to change, since parameter and local names aren't part of the API. A quick test can pin down the behaviour: build an indicator with a few dots, check that dot 0 starts selected, then call `onPageSelected` with a position past the count and check that exactly the wrapped dot is selected.